The Bluetooth printer helper is full of bare numbers: queue commands such as 7, 20 or 33, the worker's busy and idle state as 1 and 0, printer task types 1 to 8, and the Bluetooth service's connection states and handler message codes. Comments have to explain what 2, 3 or 5 mean, and a wrong digit in one spot would quietly send the wrong job or miss a connection check. Every one of these values should carry a readable name, with printing, connecting and disconnecting behaviour left exactly as it is today.

The helper works through one command queue. The public methods on the connected thread (print, printReceipt, printBill, printKitchen, printLabel, feed, kickDrawer, the two reconcile reports, the PPOB jobs, disconnect) each store their arguments and push an integer onto commandList. The run loop switches on that integer and sets a field, state, to 1 while printing and back to 0 when done. It reads mService.getState() and compares it with 2 (wait two seconds because the link is still connecting) and with 3 (connected, go ahead). The batch command walks dataList and switches on pbi.printerTask from 1 to 8. The handler switches on msg.what values 1, 5 and 6, and inside the state-change message on arg1 values 3, 2, 1 and 0. Connect and isStateConnected compare against 3 as well.

Some names already exist, such as COMMAND_KITCHEN, COMMAND_TEST, COMMAND_PRINT, COMMAND_DISCONNECT and COMMAND_DISCONNECT_FORCE, so the file mixes names and raw numbers. That is why comments like "Service state 2 means connecting, 3 means connected" are needed. A producer pushing 7 and a consumer matching COMMAND_PRINT only line up if someone checks by hand, and a single wrong digit still compiles.

I want every literal replaced by a name that carries the same value. For the connection states and handler messages I use BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Those values belong to the service, and naming them there keeps one source of truth rather than copying 0 to 3 into this class. Before relying on them I still need to confirm they exist on BluetoothService with exactly the values the code uses today. Queue commands, worker states and printer task types belong to this helper, so their names live here: COMMAND_PRINT as 7, COMMAND_DISCONNECT 10, COMMAND_DISCONNECT_FORCE 11, COMMAND_PRINT_RECEIPT 20, COMMAND_PRINT_BILL 21, COMMAND_KITCHEN 22, COMMAND_PRINT_LABEL 23, reconcile by id 24 and by data 25, COMMAND_KICK_DRAWER 27, COMMAND_FEED 30, COMMAND_PRINT_KITCHEN_ALL 31, PPOB failed 32 and PPOB 33. The states are STATE_IDLE 0 and STATE_PRINTING 1. The task types are PRINTER_TASK_RECEIPT through PRINTER_TASK_PPOB, numbered 1 to 8 in the order the batch switch uses. An enum would read better but would change the queue's element type and every producer, which is more than a rename.

Every name has to be a compile-time static final int, because they are used as case labels. Within one switch no two names may share a value. Commands and printer tasks both use 7, but they sit in different switches, so that is fine. The handler's STATE_LISTEN case has to keep falling through into STATE_NONE, so a listening device still logs as idle. The COMMAND_DISCONNECT loop should still wait only while state equals printing, for up to 60 tries.

Outside this file, whatever builds PrinterBluetoothItem and sets printerTask probably still uses bare numbers. Those callers need a look, and ideally they switch to the PRINTER_TASK names so both sides stay tied. Any code that reads state or compares getState() elsewhere should move to the same names.

Since nothing should change in behaviour, a test should pin down the values rather than new logic. Each enqueue method should push the same integer as before: printReceipt 20, print 7, feed 30, a forced disconnect clearing the queue and pushing 11. A connected service should lead to the print call and a connecting one to the wait. The handler should call onConnected for the connected state and onConnectFailed for the unable-to-connect message. isStateConnected should report true only for state 3.